The route parameter maps are each tied to the concrete `ARouter$$Group$$app` class. Because of that, they can't be built for any other route group or in isolation, for example in tests. They should accept any route group, and the parameter names and type codes they register should not change.

At present `CraftModelParams` keeps a `final` field `app` and takes a constructor argument, and both are typed as the specific group class `ARouter$$Group$$app` from the routes package. The map's real job is to register parameter names with ARouter type codes. Two examples are `model_list` with code 11, and the CRAFT_ID note that 4 is the long code. None of that needs the concrete group. Typing the field and parameter as the facade interface `IRouteGroup` removes the dependency on the routes package and keeps the stored reference unchanged.

The sibling classes follow the same pattern: `PicSelectParams`, `FeedDataParams`, `ContentParams`, `UserParams`, `GroupParams` and the rest. They all need the same retyping, or the call sites become inconsistent. I still need to check any code that reads `.app` and calls methods specific to the concrete group, because those calls would stop compiling. Existing callers that pass the concrete group should keep compiling, provided that class implements `IRouteGroup`, which I should confirm. A test should build the map with a stub `IRouteGroup` and assert that the same reference is stored in `app` and that the same keys and codes are put.